The quiz details click listener, and several other click listeners, validate state through calls into a helper class with an unclear name, b5.j, using the one-letter methods e and i. Nobody reading the code can tell from those calls what is being checked or what gets thrown. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls. The behaviour and the property names in the messages must stay as they are. The back action should also call a clearly named activity method. The aim is code that is readable and does not depend on that helper class.

Today the listener's onClick switches on action. Action 0 calls QuizDetailsActivity.handleBack. Action 1 toggles the top, right, left and bottom dividers according to the correct answer. The answer actions recolour a row, using 2131165647 for a wrong choice and 2131165618 for the right one. The default branch opens MainActivity. Each branch except action 0 guards its state the same way. The b5.j.e(activity, "this$0") calls appear to be parameter null checks. Each b5.j.i("binding") or b5.j.i("tutsQuizCategoryModel") call appears to throw when activity.binding or activity.quizCategory is null. The "throw null" that follows each one only keeps the compiler satisfied.

The problem is readability and dependency, not logic. b5.j, e and i say nothing about their purpose, and the same pattern shows up in UserOptionsClickListener, AboutAppClickListener, SignupClickListener and StrategicTimerListener. Each of those files imports or fully qualifies b5.j in its own way. Those calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Moving to those names makes every guard self-explanatory and removes the need for the helper.

One option is to rewrite each guard as a plain Java null check that throws an IllegalStateException. I am not doing that. It would change the exception types that callers and crash reports see, and it would turn a mechanical rename into a behavioural change across many files. Calling the Kotlin runtime functions keeps the same contract, so the edit stays mechanical. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, because the activities hold lateinit-style fields, but it needs a look.

I need to be careful with the message strings. The guard for quizCategory reports "tutsQuizCategoryModel", which does not match the field name. I keep that text exactly as it is, because anything matching on the message would otherwise break. The "throw null" after each throwUninitializedPropertyAccessException call has to stay, because javac cannot see that the call never returns and would otherwise treat the code after the guard as reachable with a null binding. For the back action, the call becomes QuizDetailsActivity.callSuperOnBackPressed. That activity method probably has to be renamed or added in the same pass, and any other callers of handleBack need checking. Every file that changes also needs the kotlin.jvm.internal.Intrinsics import, and the listeners that import b5.j need those imports dropped.

The neighbouring files carry similar one-letter calls. SignupClickListener uses j5.j.H to trim input, and StringsKt.trim is the readable equivalent. AboutAppClickListener calls ViewPager2.d, which corresponds to setCurrentItem. Its binding import also moves to databinding.AboutAppBinding, and StrategicTimerListener's dialog import moves to app.dialog.AnnouncementDialog. Those belong to the same cleanup, so the build only links once every file agrees. I will grep for any remaining b5.j or j5.j references.

Tests should pin down behaviour, not names. With binding null, each action from 1 to 5 should throw an UninitializedPropertyAccessException whose message names "binding". With quizCategory null, the message should name "tutsQuizCategoryModel". Action 0 should still perform the back navigation, and an unknown action should still start MainActivity. Action 1 should leave exactly the expected dividers visible or gone for each correct-answer index from 0 to 3. The answer actions should apply 2131165647 or 2131165618 to the right layout depending on whether selectedIndex matches the correct answer.